When the bonuses sheet sends the cart a new cart after the user applies bonuses, the cart screen gives no answer. No message appears, such as the one saying bonuses were removed because there are not enough of them. The cart should react to these cart-details updates: refresh its items when the result is empty, and show the right status message for bonus and promo-code results, over the open sheet too.

The handler observeCartUpdating already exists, but it is written against an API that no longer matches. It imports BonusesResult, EmptyResult and PromocodeResult as top-level types in order.updates, but they are nested in CartDetailsResult. It calls getCartDetails() where the property is cartDetails and nullable. It reads receipt.bonusAmount where the field is usedBonuses. It uses String.EMPTY and does not import R. It also posts to cartDeps.messages instead of mainSuccessAction. On top of that, nothing in CartViewModel calls it. So I fix it to compile against the real types. With cartDetails?.let, a result that carries no cart produces no update and no toast. EmptyResult takes the let-bound cartItems, and "" stands in for the empty code.

The rest is wiring. CartViewModel takes an EventSource<CartDetailsResult> and collects it in init, in the same way it collects favoriteEvents. The component hands it broadcaster(RetainedMarker13.class), which is probably the channel the bonuses sheet publishes to. That still needs a look. I would rather reuse the existing broadcaster than invent a new callback path. The receipt test should apply 100 bonuses and then check two things. First, that "Бонусы убраны: бонусов недостаточно" appears as a StatusMessageView in either the window or the sheet's dialog. Second, that the total then drops by 100.